The create-guide screen is full of bare numbers: the task type chosen for publishing, editing a draft or creating a new guide, the title shown in the top bar, and the keys used to pull the title and brief, tools, materials and cover out of the in-memory draft map. Nobody can tell what 9466, 1562 or 10002 mean without hunting elsewhere. A key or type can also drift from the value other code uses. Please make this screen use the project's shared named values for these, without changing what it does.

Today this fragment chooses its mode with literal integers. If the guide is published, it sets the task type to 9466 and the title description to 1262. Otherwise it sets 9467 for a draft or 9645 for a new guide, and 1562 as the title description. The validation and publish paths read the draft map, recentDraftInfo, with literal keys: 0 for the title and brief, 1000 for tools, 10001 for materials and 10002 for the cover. The step count also depends on whether key 10002 is present: it subtracts 4 from the map size if so, otherwise 3. None of these numbers explain themselves, and the code comments have to say what each key holds.

The real risk is that other classes probably write these same entries and check these same task types, very likely through the ConstantValue class the project already has. If this fragment keeps its own copies of the numbers and one side changes, the lookups return null or the wrong branch runs, and nothing flags it. Using the shared names puts both sides on one definition.

I plan to import com.selbemex.ConstantValue and swap each literal for its named counterpart. The task types become TASK_EDIT_PUBLISH_GUIDE, TASK_EDIT_DRAFT_GUIDE and TASK_CREATE_GUIDE. The titles become MODEL_ALTER_GUIDE and MODEL_CREATE_GUIDE. The map keys become CREATE_GUIDE_INFOINDEX_HOME, _TOOLSINFO, _MATERIAINFO and _COVERINFO. I could add private static fields in this fragment instead, but that just moves the duplication into a new spot. The point is one source of truth, so the fragment should refer to the shared class and not define its own.

The main thing to check is that each constant really equals the literal it replaces. Otherwise this is a behaviour change, not a cleanup. I still need to look at ConstantValue and confirm that the three task types, the two title values and the four map keys match 9466, 9467, 9645, 1262, 1562, 0, 1000, 10001 and 10002. The tools and materials keys are 1000 and 10001, which don't follow an obvious pattern, so I'll be careful with those two. If any value differs, I stop and find out which side is right before going on. I'm keeping the branching order exactly as it is: published wins over draft, and a guide that is neither gets the create type. The stepCount arithmetic, with its 4 and 3 offsets, also stays as it is. Those offsets count the non-step entries, not keys, so they are a separate question.

Nothing else in this file should need to change beyond the new import. The existing comments that cite keys by number, such as "Key 10002 holds the cover" and "Keys 1000 and 10001", will still be accurate if the values match. It would be worth a look at other places that fill recentDraftInfo or read the current task type, to confirm they already use the same constants.

A test should pin down the mode setup. For published, draft, and neither, it checks the task type and title description passed to CreateGuideUiManger and CreateGuideTopManager. It should also feed in a draft map built with the named keys and confirm that validation finds the title, cover, tools and materials. The step count should come out right both with and without a cover entry. The same test would have caught a mismatch between a literal and its constant.